When a playlist expansion is cancelled, the manager should report that cancellation exactly once. A stale "cancelled expanding" error must not be delivered again or attached to a later request. Otherwise a following LOAD's error reply cannot be trusted to describe that LOAD.

The existing test in PlaylistManagersTest sends CANCEL and then LOAD, and checks that the next ERROR broadcast carries STATUS "CANCELLED_LOADING". It never covers an expansion after that point. So nothing checks that a cancelled expansion's error is consumed once. If it were re-sent, or left pending, the next await("ERROR") after a fresh LOAD could pick up "CANCELLED_EXPANDING" instead of the loading status. I still need to look at how the manager stores and clears its cancellation and error state between requests. Whatever the cause turns out to be, the fix has to make each ERROR belong to the request that produced it.

The test should pin down the order. After the cancelled load, it calls manager.expand(false) and expects one ERROR with "CANCELLED_EXPANDING". It then sends LOAD with the same manager.filename and expects "CANCELLED_LOADING" as the very next ERROR. That second assertion is the real check, because a repeated expansion error would fail it. I'll add a short comment explaining that intent.